Chat and record code parses message payloads through two separate JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. Video, text, group invite, gift, red packet, GIF, image, HTML and record payloads in the theater chat, record and contact chat screens all go through `fromJson2`. Having two entry points for the same job makes it unclear which one to call and invites the two to drift apart. Every payload parse in these screens should go through the single standard helper, so `fromJson2` has no remaining callers, without changing what users see for valid or malformed payloads.

Today the chat click helper parses each payload with `JsonUtils.fromJson2(value, Type.class)`. That covers reply videos, aside text with links, theater group invites, gifts, and red packets, both on click and when the received state is written back. The theater chat adapter, record adapter and contact chat adapter do the same when binding gift, GIF, image, red packet, text, HTML, invite, time, aside and interaction rows. Most callers treat a null result as "missing or unparsable". The video case shows the "该视频不存在" toast. The invite case warns that fetching the group failed. Gift and red packet clicks return early. Binders skip the section or fall back to the default image.

The need is consolidation. Routing these calls through `fromJson` gives one parsing path for the chat screens and lets `fromJson2` have no callers. I am keeping each call site's argument and target class as they are, and I am not touching the null checks. A thin wrapper or an alias would keep two names alive, and that is the drift the cleanup is meant to end. What I still need to confirm in `JsonUtils` is that `fromJson` returns null rather than throwing when the string is null, empty or malformed. Every null check listed above depends on that. If the two helpers differ in leniency or in how they handle field naming, the user-visible outcome for existing stored payloads could change.

One edge case needs particular care. The red packet update path parses the packet and immediately assigns `packet.isReceive` before re-serialising with `toJson`, and it has no null check. That path is affected directly by how `fromJson` behaves on bad input, so I want to look at it together with the helper's failure behaviour. The payload types involved are ReplyVideo, ReplyAside, ReplyInviteTheaterGroup, ReplyGift, RedPacket.Packet, ReplyGif, ReplyImage, ReplyText, ReplyHtml and RecordText. They should all deserialise the same way through `fromJson`.

Other call sites of `fromJson2` across the project need the same treatment before the old helper can go, so a project-wide search is part of this. Tests should pin a few behaviours. A valid payload of each type should parse to the same field values as before. Malformed and null input for a representative type should produce the same null or failure result the callers expect. A red packet round trip should keep the other fields and flip only `isReceive` after parsing.